In the NetworkConnection screen's network-change receiver, the local boolean passed to updateUi as its connected argument is called mobileDataOn. It actually records whether the Wi-Fi network's state is CONNECTED and has nothing to do with mobile data. A comment has to warn readers about this, and the name still invites misreading right next to a log line about mobile data. The variable should carry a name that matches its meaning. Behaviour must not change.

In onReceive, the receiver reads the NetworkInfo extra from the intent and sets mobileDataOn to true when String.valueOf(networkInfo.getState()) equals "CONNECTED", ignoring case. That value is then passed as the second argument to every updateUi call, in both the Wi-Fi-disabled branch and the enabled branch. The value comes from the Wi-Fi broadcast's network info and not from CommonUtils.isMobileDataEnabled, which is only logged. So the name is wrong, and the comment above it exists only to say "despite its name." The clean fix is to rename the local to wifiStateConnected and reword the comment so it just says what the value holds. A separate helper or a call to isMobileDataEnabled would change meaning and is not wanted.

The rename must reach all five updateUi calls so none is left pointing at the old name. Because the variable is local to onReceive, nothing outside the method needs to change. The redundant repeated updateUi calls and the duplicate state check in the else branch stay as they are, since this is purely a naming change. A test, if any, would confirm that updateUi still gets the same (enabled, connected) pairs for the three cases: Wi-Fi disabled, enabled but not connected, and enabled and connected.